When a coupon's group lookup comes back empty, CouponListSaver reports a generic empty-snapshot error. This tells callers nothing about what went wrong. Callers should instead receive an error saying the group was not found, so they can react to a missing group specifically.

CouponListSaver branches on the read result. On the matching branch it builds a LeaderboardMemberListener around onError, provider, couponCode and lessonModel, then writes couponList to the database reference through setValueWithCallback. In the fallback branch it calls onError with an EmptySnapshotException. That type only says the snapshot had no data, not that the group is missing, which is the actual meaning at this point. I will pass a GroupNotFoundException from app.errors in the fallback branch instead.

The same work also moves the write onto za.a_2.n with the same three arguments. I still need to check that it sets the value and reports completion to the listener the same way the old helper did. Any caller that checks specifically for EmptySnapshotException from this saver needs updating too. A test should pin down that a missing group delivers exactly one GroupNotFoundException to onError and that no write happens in that case. It should also cover that the success path still writes couponList with the listener attached.